The bookshelf presenter reads the "click to read" preference through a bare "CLICK_TO_READ" string literal. The fragment should own that key, and every reader should refer to it there. A typo or a later rename should then not quietly break the check that resets the first book's type.

Whenever the presenter refreshes mBookLists and the list is non-empty, it looks up two booleans through SPUtil.getBoolean: "CLICK_TO_READ" and "CLICK_ADD_TO_SHELF". If either is true, it calls setType(0) on the first book. This happens in four places. Two of them store the results in isClickRead and isClickAddBookShelf, and two test the calls inline after adding merges. Each place repeats the key as a literal, so whatever code writes the preference has to spell it the same way by hand. I'll point all four reads at TabBookShelfFragment.CLICK_TO_READ so the key lives in one place. That constant's value has to stay exactly "CLICK_TO_READ", otherwise values already stored under the old key will no longer be found. The writer of this preference probably needs to use the same constant, and that still needs a look.

I'm leaving "CLICK_ADD_TO_SHELF" as a literal for now to keep this change narrow. A test should pin down that with the flag stored as true, the first book's type becomes 0 on refresh, and that otherwise it is left as is.